The app launcher walks through the main screens and captures each one, but the map tab is only ever captured before it has a location. There is no location service in this environment, so the tab never gets a fix and never shows a city or house groups. The walkthrough should also capture the map tab as it looks after the device reports a position.

Right now AppLauncher handles the deposit prompt, cancels it, and then goes straight to the fuwu tab. The map tab never receives a position because nothing delivers fixes here. The fragments on the main activity that implement AMapLocationListener are what normally get onLocationChanged from the location client, so I can find them in the activity's support fragment manager and call onLocationChanged on each one myself. The fix is an AMapLocation from "gps" at 39.9092, 116.4609, which is the GUOMAO point the fragment test also uses, with city 北京市 and code 010. I cast main.get() to FragmentActivity to reach getSupportFragmentManager.

After delivering the fix I call settle() so the city lookup and group loading can finish, then call show on the main activity before switching to fuwu. I deliver the fix by hand instead of starting a real client, because nothing would answer one. The instanceof check keeps other tabs out of it. If FangYuanFragment has not been added yet, nothing receives the fix, so that still needs a look.